The video stream detail screen opens a new HTTP client for every POST it sends to the stream URL, and it never releases that client. Each request can leave connections and their resources open, and these pile up the more the screen is used. The client should be released after every request, whether the request succeeds or fails.

Right now VideoStreamDetalleFragment builds a client with HttpClientBuilder.create().build() and declares it as the HttpClient interface. It sends an HttpPost with no body to urlAddressCompleta and reads the reply through a BasicResponseHandler. An inner try catches IOException and prints the stack trace. An outer catch of Exception wraps all of it. Because the client is typed as the interface, there is no close method to call, so the client's connection manager is never shut down. The builder really returns a CloseableHttpClient, so I can change the declared type to that and import the class.

I'll close the client in a finally on the inner try, so it runs on both the success path and the IOException path. close() can itself throw IOException. That throw would escape the inner block, but the outer catch (Exception e) picks it up, so I need no extra nested try. I considered try-with-resources, but it may not be available at this module's language level, and finally is the smaller change. A test should check that the client is closed after a normal response and also after the execute call throws.